The summary report inflates some character counts. For Chinese text, the alphabet count appears to include spaces, digits or punctuation, when only Latin letters should count. For Japanese text, full-width digits and the full-width ideographic space seem to be counted as kanji. A Korean file with no Latin letters should report an alphabet count of zero. These counts are meant to describe a text's make-up, so any non-letter counted as a letter or kanji gives users misleading statistics. Only real letters and real kanji should be counted.

The summary tests already check Chinese byte, character and token counts. They also check Japanese kanji, hiragana, katakana and romaji counts on plain kana-and-letter input. None of that input holds digits, so a loose classifier would pass. The kanji counter probably treats anything that is not kana or romaji as kanji, or tests a code range that is too wide. That would catch ２, ０, １ and the U+3000 space. The alphabet counter is probably just as broad and picks up ASCII digits, the space and 。.

I want each counter to test for what it names, not to take whatever is left over. Alphabet should mean Latin letters only. Kanji should mean CJK ideographs only, so full-width digits and the ideographic space fall outside it. I would rather not subtract a list of known exclusions from a catch-all. That list would keep growing and still miss other symbols. I still need to check the Korean path. Hangul must not be counted as alphabet, and the period and spaces in "나는 학생이다. 너는 " must not count either, so AlphabetNum should come out as 0.

The tests should pin exact values on mixed input. "我爱PC 2010。" gives AlphabetNum=2, so only P and C count. "私は２０１０年　見た。" gives KanjiNum=3, for 私, 年 and 見. The existing Korean case gains AlphabetNum=0. The existing Japanese expectations, such as KanjiNum=2 and RomajiNum=2 for "私はテレビとPCを見た。", must stay the same. That way the tighter checks do not undercount the cases that already work.